The folder view model, like several other view models, builds its state flows, event channel and Room-backed stories query through small helper factories whose names say little about what they create. One channel call also passes a bare integer whose meaning is unclear. This makes it hard to tell what capacity and overflow behaviour the events have, or what the stories query is built on. Each of these objects should be created in a way that states its type and behaviour plainly, so a reader can check it at a glance. The current behaviour must not change.

Today `AffnFolderViewModel` seeds `reaffirmCount` from the `ALL_FOLDER_REAFFIRM_COUNT` preference, falling back to 0, through `MutableStateFlowFactory.create`. It builds `filterInput` the same way from `EmptyList.INSTANCE` and aliases `filterOutput` to it. It creates `eventChannel` with `ChannelFactory.create(-2, 6, null)` and exposes it through `receiveAsFlow`. It builds the stories query with `ViewBinder.createFlow` over the `affnStories` table and wraps it in `stateIn` with an initial value of 0. None of this is wrong in effect, but the helper names hide what each call produces, and the `6` in the channel call says nothing about overflow behaviour.

The fix is to call the kotlinx.coroutines and Room entry points directly. I'll use `StateFlowKt.MutableStateFlow` for the two mutable flows. The channel becomes `ChannelKt.Channel` with `BufferOverflow.SUSPEND` in place of the bare integer. The stories query uses `CoroutinesRoom.createFlow` with the same database, the same `false` flag, the same table array and the same `MultiFunction(11)` mapper. I'm keeping the capacity argument at -2 rather than swapping in a named constant, so the buffer size stays exactly what it is. I read the old `6` as selecting the default suspending overflow, and that is probably right, but it is the one spot where I'm inferring meaning. I'll confirm it against what `ChannelFactory.create` does before relying on it. I won't add a new shared wrapper, because a better-named wrapper would still be one more indirection to open.

The edge cases are the initial values and delivery semantics. `reaffirmCount` must still start from the stored preference or 0. `filterOutput` must still be the very same object as `filterInput`. The stories state must still read 0 until the first query emission. Events must still reach a single collector rather than being broadcast. None of the `stateIn` scopes or sharing strategies change.

The same replacements apply in the other view models that use these helpers, such as the add-to-folder, music, onboarding, journal style, calendar entry and streaks calendar ones. Whether the old factories are still used anywhere needs a look before anyone removes them. Tests should pin down the initial `reaffirmCount` with and without the preference key, the initial stories value of 0 and its update once `affnStories` emits, that writing to `filterInput` is visible through `filterOutput`, and that a sent event is received exactly once by one collector.